The diagram's named child list is raw. Every caller has to cast what it gets back, which clutters the code and lets mistakes through silently. The node interfaces it implements now use the modified/description vocabulary instead of deleted/title, so the list no longer fits them. Other code, including the view editor being added, also looks up, names, adds, compares and refreshes children under several names the list does not answer to.

The list should carry its element type. It should match the current node interfaces and accept those calls, with no change in lookup or naming behaviour.

Today `Cell` extends a raw `CopyOnWriteArrayList`. `getByName` walks it, casts each element to `Diagram` and returns a `Diagram`. `addChild`, `insert` and `removeAt` work in terms of `Diagram`. The `List` overrides `add(Object)` and `remove(int)` cast back and forth. Callers that know they hold, say, columns or tables still get `Diagram` or `Object` back and have to cast. The class also still overrides `markDeleted`, `isDeleted`, `setTitle` and `getTitle`. The interfaces it implements now speak of `markModified`, `isModified`, `setDescription` and `getDescription`, as `Diagram` already does, so those overrides no longer line up.

My plan is to make the class `Cell<T>` over `CopyOnWriteArrayList<T>`. `getByName`, `removeAt`, `remove(int)`, `add`, `addChild` and the private `insert` then all speak in `T`. I could bound `T` to `Diagram`, and `getByName`'s cast to `Diagram` even hints at that. But existing raw uses across the project still need a look, and an unbounded parameter lets them keep compiling while typed callers get the benefit. So I leave `T` unbounded and keep the cast inside `getByName` exactly where it was. A non-`Diagram` element would still fail there, as it does now. `findChild` has to return `DiagramNode2`, so it casts the result; `Diagram` implements `DiagramNode2`, so nothing changes for real elements. The swap in the reordering method and the raw `addAll` become unchecked casts to `T`. That adds no runtime check compared with before, so I accept the warnings.

The lookup rule must stay the same. A null name gives null. An exact display-name match returns immediately. Otherwise the last case-insensitive match wins. `isNameAvailable` still rejects blank names and treats the name as free when nothing matches or the match is the very object passed in. I widen that parameter to `Object`, because the caller may hold a `T` that is not statically a `Diagram`. The comparison is identity, so nothing is lost.

Callers use other names for the same operations, so I add thin delegates. `findByName`, `findItem`, `find` and `get(String)` go to `getByName`. `isValidName` and `isNameUnique` go to `isNameAvailable`. `newName` and `proposeName` go to `nextNumberedName`, and `copyName` and `unique` go to `uniqueName`. `addItem` goes to `addChild`, `sameAs` to `hasSameElements`, and `getNodeClass` returns the stored type. `get(String)` overloads the inherited `get(int)`; a null literal resolves to the `String` form, since an `int` cannot be null. `Diagram` now documents "modified" as deleted, meaning the owner drops it on its next refresh. So `refresh` and `refreshChildren` run `removeDeleted`. On the list itself, `markModified` stays a no-op and `isModified` stays false, just as the old deleted-named methods behaved.

Each delegate is a single forwarding call, so none of them can diverge from the real logic. `addChild` still reads the index after insertion, so in sorted mode the insert event reports where the child actually landed. Other classes such as `TableGroup` and `Diagram` are moving to the same vocabulary at the same time. Raw users of `Cell` elsewhere will compile with warnings, and their call sites still need a pass.

A test should check that a typed list returns its element type without a cast. It should also pin down three lookup cases: an exact match beats an earlier case-insensitive one, the last case-insensitive match wins when there is no exact one, and a null name gives null. It should check that blank names are unavailable and that a name held by the same object counts as available. Each alias should give the same result as its target. In a sorted list the insert event index should match the element's final position. Finally, `refresh` should drop a child after `markModified` has been called on it.